The intelligent analysis screen is hard to read and maintain because of unclear names. The two arrays that hold the split learned and mastered method ids are called `aa` and `bb`, so nothing says what they hold. Each branch of the recursive `getRoot` XML walker also copies `root` into a throwaway local `e` before reading its children. I want these renamed and tidied so the intent is obvious, with no change to what the screen displays. The same naming cleanup is happening in the sibling adapters and fragments, and this class should match them.

Today the fragment reads `allearned` and `allmastered` from the parsed map and splits each on `*`. It stores the results in the fields `aa` and `bb`. It then sets `learned_method_textView` to the length of `aa` when the raw string is longer than one character, and to "0" otherwise. `mastered_method_textView` gets the same treatment from `bb`. The comment says these arrays also serve later click-through navigation to determine counts. Separately, `getRoot` branches on `count` values 1, 2 and 3 plus a default. Every branch starts by assigning `root` to a local `e` and then calls `e.elements()`.

Neither of these is a bug. They are readability problems. `aa` and `bb` carry no meaning, and someone following the click path has to trace back to the split to learn that they are learned and mastered id lists. The local `e` in `getRoot` is pure noise: it aliases the parameter and is never reassigned. I'll rename the fields to `learnedIds` and `masteredIds`, and call `root.elements()` directly. I'm not restructuring `getRoot`'s duplicated branches or its odd `count--` inside the loops. Doing that would risk changing how items are added to `total_method_menu` and `total_method_all`, and this pass is meant to be behaviour-neutral.

Because the fields are private, every reference lives in this class. I still need to search the whole file for `aa` and `bb`, and not just the setup block, because the comment points to a separate click-handling use. Any reference I miss would fail to compile, which is a safe failure. The sibling classes get matching cleanups at the same time. `MyAdapter1` renames `map11` and `object`. `FalseMasterFragment` renames `m_i` and an `adapter2` parameter. `IntelligentAnalysisFragment1` stops shadowing class names with its fragment fields. `MyAdapter` drops a redundant `(String)` cast. Those are independent, but they keep the naming consistent.

The edge cases stay exactly as they are. Splitting a lone "*" still yields an empty array, and the `length() > 1` guards still decide between the array length and "0". The checks are on the raw string, not on the array, and that doesn't move. A null `alllearned` would still throw at the split, as it does now. I'm deliberately not touching that.

Since nothing observable should change, a test would pin down the existing mapping. Given `allearned` and `allmastered` strings with several `*`-separated ids, the two text views should show the id counts. Given "*" or an empty string, they should show "0". For `getRoot`, feeding a small XML tree should produce the same `total_method_menu` and `total_method_all` contents before and after the change.